RescueAlertActivity still hands the driver-duty result to an unclearly named scheduler, `f.a.a.a.b_2.a()`, and imports AccountManager from a driver-specific package. The code is hard to read and out of step with the rest of the app. The duty result should be observed plainly on the Android main thread, and AccountManager should come from the shared account package.

When the account has a driver and the work status is not 2, the activity fetches the current duty through `presenter.repository.getDriverDuty()`. It then observes on `f.a.a.a.b_2.a()` and subscribes a `DriverDutyObserver`. That opaque call is probably the main-thread scheduler, since the observer updates the UI. I will name it directly as `AndroidSchedulers.mainThread()`, the same choice the other screens in this sweep are making. I'll keep the fully qualified form inline, as most sibling files do, rather than adding a fresh import. That keeps this edit matched to the others.

The AccountManager import moves to `app.account.AccountManager`, which other files are adopting as well. I still need to check that the new class provides `getInstance(Context)` and `getWorkStatus()` with the same meaning. A test should check that the observer's callbacks run on the main looper, and that no fetch happens when the work status is 2.